The Single-from-publisher operator is still typed against the project's own PublisherSubscription and BaseObservable types, not the standard Reactive Streams Subscription and RxJava Flowable. That keeps it from plugging into RxJava subscribers and SubscriptionHelper the way the rest of the operators are being aligned. It should accept and expose the standard types without changing what the operator does.

Right now SingleElementSubscriber keeps its upstream as a PublisherSubscription and receives one in onSubscribe. SingleFlowable's getFlow is declared to return BaseObservable, even though it builds a FlowableSingle over the same source. The onSubscribe body already calls SubscriptionHelper.validate. That call, together with FlowableSingle, comes from RxJava internals, which work in terms of org.reactivestreams.Subscription and io.reactivex.Flowable. The custom types don't match them. The same migration is under way in ReduceOperator, SubscriberAdapter, FlatMapMaybeOperator and the ObserverSink interface, which now declares onSubscribe(Subscription).

I'll only retype the field and the onSubscribe parameter to Subscription, and make getFlow return Flowable<T>. I'll add the imports too. I won't wrap or adapt the old type, because the shared interfaces are moving to the standard types and an adapter would just be an extra layer. Behaviour should stay the same. validate still rejects a second subscription, so upstream stays bound to the first one, and getFlow still wraps the source and not this Single. What still needs a look is whether FlowProvider3 declares getFlow as Flowable and whether the source field's type fits FlowableSingle's constructor. A test should check that a second onSubscribe is rejected and that getFlow returns a Flowable emitting the source's single item.